The football match screen test fails when the match fixture kicks off shortly after midnight the day before. It compares the displayed match date with today's date rather than the match's own date. The assertion should check the day the match actually started, so the test stops depending on the wall-clock day it runs.

The test currently takes the first 10 characters of matchDateTv and compares them with today's date, formatted with "%tF". The screen, however, shows the match's own date. The fixture's kick-off is just after midnight yesterday, so the comparison fails against the current date. It would only pass if the fixture happened to be set for today. I could move the fixture's time to today, but that is fragile near midnight. The more correct check is to format a.matchInfo.getMatchTime() the same way and compare with that, which is what the screen is supposed to display. I'll add a short comment saying the kick-off is yesterday, so nobody puts new Date() back.

This relies on getMatchTime() returning something %tF accepts, such as a Date, Calendar or long millis. That still needs a quick check. The time zone used by the formatter should also match the one the activity uses when it renders the date. The other assertions (scores, half-time text, league name, the 16:9 player height, tab names) stay as they are. Separately, PushUtils.getPushRoomId now returns getPushRoomId() from imClient instead of the chat room id, which other tests may depend on.